If the user leaves the WeChat info page in "Me" before the WeChat user info request replies, the late reply still tries to fill in the page, which is already gone. It should then do nothing to the page, so the app stays stable and nothing is left half-updated.

Today the `getWxUserInfo` callback in `MeWeChatInfoFragment` acts straight away. `onSuccess` reads `bean.getWxUserInfo()` and updates the subscribe and notify state. `onFailure` shows a toast and then calls `updateBindState(0)` to fall back to the unbound layout. Neither one checks whether the fragment is still attached. So a reply that arrives after the activity has finished works on a detached fragment, which probably has no context for its views. I'll bail out early in both callbacks when `getActivity()` returns null. That is the simplest signal the fragment already has for being attached, and it needs no cancel plumbing in the config layer. In `onFailure` I keep the toast before the check, because ToastUtil is probably app-level and the error is still worth showing. Only the layout fallback is skipped.

The test should hold the request in the OkHttp interceptor and open the page again. Then it finishes and closes that activity, releases the request, and waits until the request has actually gone through. After that it lets the main looper idle so the callback runs against the detached fragment. It should finish without an exception.